The multi-purpose dispatch class still builds against our own wrapper types for codec scoring and track selection: DecoderInfo, DecoderUtil, ScoreProvider, TrackBundle, SelectionParameters, TrackCandidate and TrackInfoFactory. The rest of the player now talks directly to Media3's codec utilities and default track selector, so these wrappers block that move and keep two parallel type systems alive. Please switch the codec-scoring and track-candidate paths over to the Media3 equivalents. Codec scoring and the per-track candidates it produces must behave exactly as they do today.

Right now DispatchTask2 implements a long list of callback interfaces. Two of them come from our own wrapper packages: ScoreProvider from codec and TrackInfoFactory from selection. In getScore, the item is cast to DecoderInfo and the target to Format. The method returns 1 when two things hold: the codec's mimeType equals the format's sampleMimeType or DecoderUtil.getAlternativeMimeType(format), and codecInfo.isFormatSupported(format, false) is true. Otherwise it returns 0. In create, the method walks trackIndex from 0 until group.length over a TrackBundle. For each track it casts target to SelectionParameters and adds a TrackCandidate built from rendererIndex, group, trackIndex, the parameters and supports[trackIndex] into a SnapshotList.

The problem is that these types duplicate Media3 concepts one for one. Media3 already has MediaCodecUtil.ScoreProvider, MediaCodecInfo and MediaCodecUtil.getAlternativeCodecMimeType. It also has TrackGroup, DefaultTrackSelector.Parameters, DefaultTrackSelector.TrackInfo and DefaultTrackSelector.TrackInfo.Factory. Whatever calls into this class on the codec and selector side probably passes the Media3 types now, so the wrapper signatures no longer fit.

I could keep the wrappers and add adapters. That would leave the indirection the task wants removed, so the better path is to change the implemented interfaces and signatures directly. The getScore logic stays the same: only the cast and the helper call change. create keeps its loop and bounds and just builds DefaultTrackSelector.TrackInfo instead of TrackCandidate. The return type is still SnapshotList from collect, built through SnapshotCollection.newListBuilder(). I need to check that this matches what DefaultTrackSelector.TrackInfo.Factory declares as its return type. If the factory expects a different list type, the override won't compile and I'll have to adjust. The imports for DecoderInfo, DecoderUtil, ScoreProvider, TrackBundle, SelectionParameters, TrackCandidate and TrackInfoFactory go away. TrackGroup, MediaCodecInfo, MediaCodecUtil and DefaultTrackSelector come in. TrackFormat and TrackSelection from media stay imported; whether they are still used elsewhere needs a look.

On edge cases, the doc comment on create says supports must have at least group.length entries. A shorter array still throws, and that does not change. The target casts are unchecked, so a DispatchTask2 built with the wrong kind would still fail with a ClassCastException. That only matters if some constructor for the score or factory kinds passes something other than a Format or Parameters; I should confirm the constructors that set those targets now hand in Media3 objects. The alternative-MIME lookup can return null. In that case the comparison simply fails and only sampleMimeType can match, which is the same as the wrapper probably behaved. I also want to confirm that getAlternativeCodecMimeType gives the same answers as the old helper for the cases we care about, such as Dolby Vision mapping to HEVC or AVC.

Other places change as well. Every site that constructs a DispatchTask2 for scoring or track-info creation, and every consumer of the wrapper types, needs to move to the Media3 types. Once nothing references the wrapper packages, they can be deleted. Whoever feeds the TrackInfo list into the selector must now expect Media3's TrackInfo.

For tests, getScore should return 1 for a codec whose mime type matches the sample type and that supports the format. It should also return 1 when the match is only through the alternative MIME type. It should return 0 on a MIME mismatch, and 0 when the MIME matches but isFormatSupported is false. For create, a group of n tracks should produce n TrackInfo entries in index order, each carrying the right rendererIndex, trackIndex and support value from the supports array.